Cleaning a web app removes its build output, the build cookie and the generated EJB directory under `.workshop/<webapp>/EJB`. It leaves the application's `META-INF/application.xml` and `weblogic-application.xml` still listing that generated EJB module. A later deploy or build then points at a module that no longer exists. Clean should also drop the web app's generated EJB module from both descriptors, and keep the web module itself.

Separately, when the web app build is given a working directory and no class path, it should build a copy of the application in that directory. The copy should be found through the application's descriptors, and the source tree should stay untouched.

Today the clean side of the web app tasks deletes `.workshop/output/<web>`, `.workshop/<web>/classes`, `.workshop/<web>/EJB` and the build cookie, and keeps the sources. It does nothing to `META-INF`. The generated EJB module, for example `.workshop/web/EJB/g`, therefore stays in two places. In `application.xml` it remains as an `<ejb>` module. In `weblogic-application.xml` it remains as a `module-ref` nested inside the web module's classloader structure. Once the directory is gone, those entries are dangling.

The fix on the clean path is to edit both descriptors. I remove every module whose URI lies under the web app's own `.workshop/<name>/EJB/` prefix and keep the `<web>` module. Matching on that prefix is better than matching any `<ejb>` entry, because other EJB modules in the application must survive. In `weblogic-application.xml` the generated module's `module-ref` sits in a nested `classloader-structure`. When I drop it, I probably need to drop the now-empty enclosing `classloader-structure` as well, and leave the parent that holds the web module. The edge cases need checking:
- If a descriptor is missing, clean should skip it rather than fail.
- If there are no generated entries, the file should stay unchanged.
- If several web apps exist, only the named one's modules may be touched.

For the build, `WebAppBuildTask` with a working directory and no class path should copy the application into `<workingdir>/<appname>` and build there. It should locate modules from the copied descriptors rather than by assuming paths in the source tree. The application name is probably taken from the app directory's name, so `shop` maps to `work/shop`. The build must create nothing under the original app, in particular no `.workshop` directory. I still need to look at how the build currently resolves the class path when it is null. I also need to check where it writes `wlw-manifest.xml`, so the output lands in the copy.

The tests should pin down both behaviours. For clean, a shared helper writes realistic descriptors that reference a web module `web` and its generated EJB module. After cleaning, both files should still contain the web module's URI and should no longer contain `EJB/g`. The existing assertions about deleted outputs and the preserved source must stay. For the build, a minimal app in `shop` with `web/index.jsp` and those descriptors, built into `work` with a null class path, should produce `work/shop/META-INF/wlw-manifest.xml`. It should leave `shop/.workshop` absent.